Event types on the EventBus are posted and matched as raw integers spread across the app: 30005 to ask for login, 30022 when a learning session finishes, 30023 to refresh home, and so on. Nothing shows what each number means. A typo would compile fine and then silently break a listener. I want these call sites to refer to each event by a readable, shared name, starting with the login prompt in the home AI search fragment. Runtime behaviour should stay exactly as it is.

In HomeAiSearchFragment, three login gates post new EventMessage<>(30005) when the user isn't logged in: the hold-to-speak path, openMessages, and submit. Then each returns early. A comment even has to explain that 30005 is "the same event every login-gated action in this class posts." The same literal shows up in NewHomeFragment, and other numbers (30022, 30023, 30008, 30019) are posted and matched elsewhere. The root issue is that sender and receiver only agree by convention on a bare int.

I'll reference named constants from the shared event package that EventMessage already lives in, com.ixvera.basic.event. That package is probably visible to every module that posts events, unlike a per-class private constant, so one definition serves all callers. Here that means importing the constants class and using its login constant at all three sites. The value must stay 30005, since whatever listens for the login prompt probably still compares against the number or the same constant. I'll check that the constant's value matches before swapping anything.

Some literals, such as 30014 and 30010, don't get names yet. I'm leaving those alone rather than guessing their meaning.

A useful test would assert that each constant equals its old integer. It would also check that the not-logged-in branch of submit posts an EventMessage with type 30005 and does not proceed.